The navigation transition lambdas in NavTransitions, along with many other UI callbacks, implement the project's own single-argument callback interface rather than the standard Kotlin function type. Because of that, they cannot be passed straight to code that expects a Kotlin Function1. They should be usable as ordinary Function1 values, with their behaviour unchanged.

NavTransitions implements S4.c_2, whose single method is b(Object). The class is built with a refreshing flag and an index, and it switches on index to choose a transition. Its doc says that when refreshing is true, every branch returns a t.C_2 result with a null spec instead of the spring. Callers that want a standard kotlin.jvm.functions.Function1 cannot take it directly. The name S4.c_2 is unclear, but it works as a one-argument function type. The cleanest fix is to implement Function1 and rename b to invoke, keeping the body as it is.

This class cannot move alone. AlphaLayer, StateSetter, NavHostBuilder and the other classes get the same move, and ChooseItemAction moves from S4.a_2 to Function0, renaming c to invoke. ChooseItemAction now holds a Function1 and calls invoke on it. Every other call site that still invokes b, and anything typed as S4.c_2, still needs a look. A test should check that each index still returns the same transition and that refreshing still yields the null-spec result.